The index screen keeps reacting to location updates in ways it should not. After someone picks a city by hand and comes back, the next location fix can replace their choice with the located city. A screen that is created and resumed should ask for the city list once, but it can ask more often. Updates also keep coming while the screen is not visible. A city picked by hand should stay on return, and location should be tracked only while the screen is showing.

Right now localize() gets a fresh LocationManagerProxy from getInstance on every call and requests "lbs" updates with GPS off, at most once per 60 * 1000 ms and per 15 m. onPause never calls removeUpdates, so the request outlives the visible screen. Every fix in onLocationChanged stores the location through HMApplication.setLoactionInstance and then goes on to fetch the city list. That second step is the problem. When a city comes back from the picker in onActivityResult, the code saves it with setCurrentCity and shows it on the action bar, but a later fix knows nothing about that choice.

I will keep one proxy per screen and create it only when the field is null. Asking again with the same listener should then replace the earlier request instead of stacking another one. onPause will call removeUpdates(this), and onResume asks again. I still need to confirm that localize always runs before the first onPause, so the field is never null there. I will also add a cityPicked flag, set when a city is picked by hand. onLocationChanged will still record the location first, which the 同城 feed probably depends on, and only then return early, skipping the city-list request. I considered simply stopping updates after a pick, but that would lose the stored location.

The tests should cover two things. First, after create and resume, exactly one "获取城市列表，" log line appears. Second, with the phone located in 北京市, a city picked by hand is still on the bar after returning and a fix arrives.